The evolution preview command crashes when a player types a species name that is not a legal resource path, for example one with uppercase letters or spaces. It should instead report the unknown species, just as it already does for well-formed ids missing from the race registry.

In previewEvolution I build the two ids with ResourceLocation.fromNamespaceAndPath("tensura", from) and the same for to. That method throws when the path has invalid characters, so raw command input like "Slime Demon" or an uppercase name never reaches the registry lookup. It escapes as an exception rather than a clean failure. Switching to tryBuild gives me null for an invalid path. I then skip registry.get for a null id and leave ra or rb null. That falls into the existing branch that sends "Espece inconnue : " with the offending name. I prefer this to catching an exception around the construction because the null path reuses the failure message already there.

The existing rule still holds: when both ids are bad, only "from" is named. A test should run the command with an invalid from, an invalid to, and both invalid, and check each time for a failure message with the right name and no exception. Other commands probably build ids from user text too and are worth a look.